The request-layer test also exercises a wrong-code login: the server rejects "0000" and the test checks the "验证码错误" message. The login job's tests already cover that same path. The duplicate check should leave the request-layer test, so each rule is pinned in exactly one place.

In RequestLayerTest, aSuccessGivesTheDataAndAServerErrorItsMessage does two things. It fetches /city/all and expects three cities. It then logs in with validateCode "0000" through BooleanParser and asserts that the outcome failed, that error is null, and that response.errorMessage is "验证码错误". The header comment already sends the expired-token case to LoginJobTest. The wrong-code server error is probably covered there as well. I still need to confirm that LoginJobTest really asserts the failure and the message before I drop the check here.

I'll cut the test down to the success case and rename it aSuccessGivesTheData. The class comment gets extended to say where a server error is tested. Once the wrong-code check is gone, assertNull has no remaining use, so that import goes too. assertTrue may still be used by the class's other tests, so I should check before deciding whether to remove it. The remaining test should still pin the three-city list coming back through ModelListParser.